The custom-question activity's binding implementation refers to its included toolbar binding under a name that no longer matches the field the toolbar binding is stored in. The project fails to build, or the toolbar child is not wired up. The screen's binding should register, invalidate, report pending work for, share its lifecycle owner with, and execute the toolbar include through the correct field. This keeps the toolbar updating along with the rest of the screen.

ActivityCustomQuestionLayoutBindingImpl treats the toolbar include as a contained child in five places. The constructor calls setContainedBinding on it, invalidateAll calls invalidateAll on it, hasPendingBindings asks the toolbar before returning false, setLifecycleOwner passes the owner on, and executeBindings ends with executeBindingsOn. All five use mToolbar. The field it should use is probably declared as toolbar in the ActivityCustomQuestionLayoutBinding superclass. So every reference resolves to the wrong member or to none. Sibling bindings have the same mismatch and are being aligned on toolbar too, for example ActivityAllReportQuestionLayoutBindingImpl, FragmentInTheAnswerLayoutBindingImpl and FragmentPlaceOrderLayoutBindingImpl. That suggests a consistent include naming across layouts.

I'll change every use to toolbar rather than add an mToolbar alias in the base class. A second field for the same child could drift out of sync with the one the constructor fills. The dirty-flag values and the order of calls stay as they are. I still need to check the superclass and the layout's include id so the name really matches, and look for other callers such as activities that read mToolbar. A test should inflate the layout, set a lifecycle owner and check that the toolbar child receives it. It should also check that hasPendingBindings is true while only the toolbar is dirty, and that executePendingBindings clears it.